The API success code "10000" is hard-coded as a string literal in many places, among them the invoice detail screen, the shared response observer, and several activities and callbacks. We want one shared definition that all success checks use, so the value cannot drift and is easy to find.

Right now InvoiceInfoDetailActivity compares response?.code to the literal "10000". If it matches, it calls fillInvoiceView(response.data). Otherwise it toasts response?.msg and leaves the page on the empty layout. The same literal appears in DefaultObserver, CoursePlayer, CategoryFragment, both ListResponseCallback classes, and other screens. Some compare with ==, some with equals, and some with TextUtils.equals. A typo in any one of them would quietly send a successful response down the failure path. I'm putting a CODE_SUCCESS constant on a ResultCode holder in the api package and pointing every check at it. Each call site keeps its own comparison style, so behaviour stays exactly as it is.

The null-safe form here has to stay. A null response still fails the check and toasts. The constant must be a String. The Kotlin == and the Java equals/TextUtils.equals calls depend on that. The constant should be a compile-time "10000". Other call sites that still use the literal need a search. A test should pin down that a "10000" response fills the view and any other code shows the message.